ErrorTrack's parameters carry names that say nothing: `i`, `i2`, `str`, `track2`, `playerErrorMsg2`. They make the error-code mapping and classification methods hard to read and review. One example is `mapErrorCode(int i, int i2)`, where neither name says which argument is the response code and which is the inner code. I want every parameter named for what it holds, matching the getters and fields it relates to, such as response code, code and error type. Behaviour must not change at all, because these methods decide which error codes and texts get reported.

ErrorTrack turns request and player failures into reported error codes and labels. `mapErrorCode` takes two ints. If the first is 101–106, it returns that value plus 20000. Any other value that is not 200 passes through unchanged. For 200, the second int decides: -6001 to -6004 and -5001 become 26001–26004 and 25001, 40001 and 40002 pass through, and everything else gives 0. `getBusinessType` walks a chain of negated, nested ifs to pick a Chinese label. `getErrorText` folds 20400–20499 onto 20400 and 20500–20599 onto 20500. `parseDuration` returns 0.0 and reports to VpmProxy when parsing fails. Today all of this is written against `i`, `i2` and `str`, so the reader has to reconstruct what each argument means.

The cause is only naming; I see no logic fault to fix here. `mapErrorCode` suffers most. Its first argument is plainly the HTTP-style response code, and the second is the inner code, matching `getResponseCode()` and `getCode()` on VideoRequestError. So I'll call them `responseCode` and `code`, and use `code` in `getBusinessType` and `getErrorText`. The parameter of `commitPlayError` becomes `errorCode`, and the one in `parseDuration` becomes `value`. The constructor and the setters take the same name as the field they assign: `track`, `playerErrorMsg`, `errorType`. The unused catch variable becomes `e`.

I'm deliberately not restructuring anything. `getBusinessType`'s nested `!(...)` guards could be flattened into early returns, and the long CDN condition could be split into helpers. But the order of checks matters: 13000/13001, reserved errors and the seek codes 12000/12010 must win before the timeout, CDN and interface ranges. Reshaping that alongside a rename would make the review much harder. The same goes for `mapErrorCode`'s chain of equality checks. A pure rename keeps it obvious that the outputs are identical.

Shadowing is the edge case to watch. Once a parameter shares its field's name, every assignment must keep the explicit `this.` prefix. That covers `this.track = track`, `this.errorType = errorType` and `this.playerErrorMsg = playerErrorMsg`. The constructor's `track.getContext()` must read the parameter, which is what it should read anyway. In `commitPlayError`, `setErrorType(errorCode)` runs first and `this.errorType` is then passed on, so that ordering stays as it is. In `parseDuration`, a null string probably also lands in the catch and yields 0.0. That is existing behaviour and I leave it alone.

The sibling classes get the same treatment so the names line up across the error path. VideoRequestError's setters take `responseCode`, `code`, `note`, `errMsg` and `connectStat`. UpsService's anti-theft helpers use `eventName` and `vid`. TrackUtil uses `sdkVideoInfo`, `quality` and `streamType`. I still need to check the callers of `mapErrorCode` to confirm they pass the response code first and the inner code second, so that the new names describe what callers actually do. All the renamed methods here are private, static, or have only their parameter names changed, so no signatures change for callers.

A characterisation test should pin the mappings before and after. For `mapErrorCode`, check 101 and 106 mapping to 20101 and 20106, a non-200 value like 404 passing through, (200, -6001) giving 26001, (200, -5001) giving 25001, (200, 40002) giving 40002, and (200, -6005) giving 0. For `getErrorText`, check the range boundaries at 20399, 20400, 20499, 20500, 20599 and 20600. For `getBusinessType`, check 9999 and 20000+ unmatched values returning "", 10000 returning the pre-play preparation label, and 30000 returning the CDN label. For `parseDuration`, check that a malformed string returns 0.0.